Comments across the activities describe request and result codes by raw numbers such as 9, 256, 257, 258, 4096 and 8192. The code, though, uses named Const constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the constant names instead.

In this activity, handleData switches on Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR, and the comment above them says "Codes 9 and 256". Further down, a comment notes that loadingView.showContent() runs even after a parse failure "once a 257 response arrives", while the surrounding code is written against the Const names. Those numbers probably match the constants' values today, but the comment ties itself to values nobody checks. A reader scanning the switch also cannot see the match without opening Const. Naming the constants, HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1, keeps the comments accurate whatever the values are.

I am not changing behaviour. Only comment text changes, so no test is affected. The switch cases and the order of showContent stay exactly as they are. The same numeric style appears in the other activities, including WithdrawRecordActivity, MyCardActivity, AddAddressActivity, TeamDetailActivity, MyBalanceListActivity and LoginActivity. There the comments cite 257, 258, 4096 and 8192 alongside 9 and 256. I update those the same way, so the codebase reads consistently.